The saved-address list row is being moved onto a renamed layout whose generated binding is called LandingSavePlaceBinding. It uses generic view ids (textFirst…textFourth, layoutFirst…layoutThird). The binding implementation and the adapter still target the old SavedAddressBinding, so they need to follow the rename. Without that, rows will not build or bind.

SavedAddressBindingImpl currently extends SavedAddressBinding. It stores the flag from setSaved in a field named saved. setSaved marks dirty bit 0x1, and executeBindings reads that field to set one TextView's visibility whenever bits 0x3 are dirty. The layout's binding is now LandingSavePlaceBinding, and its saved flag field is probably named mSaved, so the old field reference no longer resolves. I'll change the superclass, write mSaved in setSaved, and read mSaved in executeBindings. The dirty-flag handling stays the same.

The adapter has to change with it. It inflates LandingSavePlaceBinding and calls setSaved explicitly. The text fields map this way: name to textSecond, description to textFirst, note to textFourth. Delete uses layoutFirst, edit layoutSecond, save place layoutThird. I still need to check these ids against the layout XML. A test should confirm that a default address shows the saved indicator and that each click reaches the right listener method.